Our enum classes build their entries list through an unclearly named helper, ry4.g here and CoroutineLauncher in other files, that has nothing to do with enums. LimitLocation and its siblings should build entries through the standard Kotlin runtime, so readers see plainly what the code does and we stop depending on odd utilities.

LimitLocation currently fills its private static $ENTRIES by passing values() to ry4.g, imported from the unnamed package. The name says nothing, and sibling enums reach the same result through several other helpers: CoroutineLauncher.entriesOf, CoroutineLauncher.enumEntries and CoroutineLauncher.g. That inconsistency is the real problem. The Kotlin runtime already provides kotlin.enums.EnumEntriesKt.enumEntries, and the file already imports EnumEntries from it. So I swap the ry4 import for EnumEntriesKt and build $ENTRIES from values() the same way. The field keeps its position after the constants, so values() is fully populated when it is built.

The same swap goes into every enum that uses these helpers, and the stray equality helpers elsewhere (dy1.e, PhoneNumberComparator.isEqual) become Intrinsics.areEqual. Once nothing references ry4, I probably want to check whether it can go. A test should pin down that the entries list keeps declaration order and contains exactly LOCAL and ROAMING, and that getByValue still resolves 1 and 2.